The codebase has small bits of redundant code that add noise. There are unnecessary casts when custom flags are read back from the flag manager, and there are throwaway local aliases. Tidy these up so the code reads cleanly and compiler warnings drop. Behaviour must not change.

In the YAML data handler, both the load loop and the save loop fetch each entry from FlagManager.getCustomFlags() and cast it to Flag. That cast is probably redundant if the list is typed as holding Flag<?> values. If so, the compiler already knows the element type and the cast only adds clutter and a possible redundant-cast warning. I need to confirm the declared return type of getCustomFlags before dropping the cast. If it returns a raw list, removing the cast would not compile. I will leave the index-based loops and the raw Flag local type alone. Changing iteration style or generics is a separate concern and would widen the change.

The same cleanup fits elsewhere. In FlagManager, the newFlags alias exists only to print the array length. Utils.getRegionIn and the EventListener each hold CDWorldGuardFlags.wgPlugin in a local before a single call. Inlining these lets the now-unused WorldGuardPlugin imports go. Nothing functional moves, so a successful compile plus existing load and save of region flags is the check.